The abstract kernel class declares only part of what the native core can do. The API layer wants to offer password change at login, connection status checks, resource lookup, plain HTTP verbs, file-connector upload, download and encryption, database rekeying, log and download toggles, and async stream and request calls. None of these can be reached through the kernel abstraction today, so wrapper classes cannot call them without depending on the concrete native class. The kernel contract should declare these operations, with argument orders documented clearly enough that callers do not mix up slots.

Right now the abstract Kernel ends with entries such as getTablesName and dropCache, which take login, password, server and a callId. Everything the API wrappers reach goes through this type. KernelNative already has, or is getting, native implementations for a larger set of functions. AuthAPI and RequestAPI want to call authWithChangePassword, v6Resources, setDownloadPath and setUseDownload on their kernel field. That only works if Kernel declares them. So the need is simply that the contract is narrower than the core.

I am adding them as abstract methods on Kernel, not as concrete defaults and not as a separate interface. This matches how every existing entry in the class is written. It also means KernelNative's @Override annotations check each signature against the base, so a typo in a native declaration is caught at compile time instead of showing up as a missing-method error at runtime. The cost is that every other Kernel subclass, probably including test doubles, has to implement the full set. I still need to look for those.

The main risk is argument order. The web* family (webGet, webPost, webPut, webDel, webHead, webPatch, webOptions, webTrace) all take host, method, data, retries, retryDelay and then timeout last. The long timeout is what makes mistakes silent: an int literal widens to long, so webGet(h, m, d, 30000, 3, 1) compiles with retries and timeout swapped. v6Request puts timeout before retries, which makes such a swap more likely. I am writing this down in a javadoc on the group rather than reordering anything, because the native side fixes the layout and KernelNative declares the same order. The async forms (tableStreamAsync, retryTableStreamAsync, deltaStreamAsync, requestAsync, retryRequestAsync) drop the timeout and return a FutureWrapper. I document that too, and that retryRequestAsync otherwise keeps v6RetryRequest's argument order. FutureWrapper has to resolve from this file; I should check its package and import.

For the file-connector group, the path-based variants return String, the password check returns boolean, and the encrypt/decrypt variants return boolean when they write to a file and byte[] when they return a buffer. I keep those return types identical to KernelNative's so the overrides line up. setLogEnabled, caPemFilePath, setDownloadPath and setUseDownload are void setters.

Other code has to line up as well. The AuthAPI wrapper passes twelve arguments to authWithChangePassword, starting with state.getApiVersion() and including newPasswordAgain. Its resources wrappers pass a database, a key, a JSON headers string and a progress id into v6Resources, whose slots here are named host, path, method and timeout. The arity matches in both cases, but I still need to check that each argument's type and meaning fits the slot it lands in. The native layer needs matching JNI entry points for every new method, and any non-native Kernel subclass needs implementations.

A test should mostly guard the contract. It should confirm that KernelNative still compiles against Kernel with all overrides present. With a stub kernel, it should check that each web* wrapper delivers retries, retryDelay and timeout to the right parameters, so a caller that swaps the int and long slots is caught. It should also check that RequestAPI.setDownloadPath and setUseDownload forward their values unchanged to the kernel.